The media player control bar misbehaves in several ways. While an ad plugin is active, the play/pause button shows the wrong icon after a tap. When the bar is hidden, the auto-hide countdown brings it back on its own. Showing the bar again can hide it early because of a hide left over from an earlier show. Dragging the seek bar while paused doesn't move the player. getShareControlPos returns x and y swapped, and it crashes when the layout has no share button. All of these should behave as a user expects, in both controller variants.

Right now the play/pause click handler pauses or resumes the ad plugin when one is active. It then calls setStatus(!mAdsPlugin.isPluginPlaying()). The comment says the state is read again so the icon shows the result, but the negation flips that. After pausing the plugin, the icon still shows the pause state. Passing isPluginPlaying() directly fixes it. A test should pause an active plugin and check that the play drawable is showing.

autoHideRunnable is meant to hide the bar, but its else branch calls manageControlBarVisibility(true). startAutoHideCountDown reposts it on every touch. So if a touch hides the bar, the bar comes back about 5000 ms later. I'm dropping the else branch so the runnable only hides, and updating the comment in startAutoHideCountDown to match. There is a second path with the same kind of problem. When the bar is shown with _autoHideControlBar on and _controlBarShowTime above 0, a delayed COMMAND_HIDE_CONTROLBAR is queued. A message still pending from an earlier show can fire first and cut the display short. I'm clearing pending COMMAND_HIDE_CONTROLBAR messages before queuing the new one, rather than adding a timestamp check in the handler. That keeps one source of truth. A test should hide the bar by touch, advance the clock past the countdown, and check that the bar stays invisible.

When the seek thumb is released, the code only seeks if !isPaused, so a paused user can't scrub. The finished-stream case that calls prepareResource stays as it is. In every other case I'll call mVideoView.seek(position). The test should check that the position moves and that the player is still paused afterwards. That should probably hold if seek doesn't resume playback, which still needs a look.

getShareControlPos builds a Point from location[1], location[0], which swaps the axes. It also dereferences mShareBtn without a check. I'll return null when there is no share button, document that, and order the coordinates correctly. A test on a layout without a share button should get null back. The other controller class with the same name has identical logic and needs the same changes.